The chat SVGA animation view still compiles against an unclear drawable type imported from `svga` and calls the player through opaque single-letter methods (`l()`, `u()`, `A(true)`). Other chat files are being moved to the player library's own `SVGADrawable`. This view should use that type and the player's readable API, so that the animation queue keeps working and the code is maintainable.

Today `SVGAAnimView` is an `SVGAImageView` that queues `SVGAAnim` entries in `enqueueAnim` and plays them one after another. `playNext` returns early when `l()` reports that an animation is running. Otherwise it takes the next entry, sets a callback that calls `playNext` again on finish, and starts playback with `u()`. The clear path empties the list and then calls `A(true)`. The drawable parameter type is `svga.SvgaDrawable`. `SvgaAnimTarget`, which this view implements, and `DefaultChatViewGroup`, which forwards to it, are moving to `com.opensource.svgaplayer.SVGADrawable`, so this override has to match or it stops compiling.

I read the cryptic calls as the library's `isAnimating`, `startAnimation()` and `stopAnimation(true)`. That matches how `RecordAudioDialog` already calls `stopAnimation(true)` on its own anim view. I keep the queue logic exactly as it is and only swap the type and the calls. `SVGAAnim` probably also needs a look, since it may hold the old drawable type. A test should pin down three things: a second enqueue while one is playing waits until the first finishes, items play in order, and clearing stops the running animation and drops the queue.